When the hosted client is destroyed, it stops only its loop. It stays logged in to the game, and its music sequencer thread and any sound-effect clips keep running. Destroy should end the connection, the music and the effects. A later init should bring music back.

Right now MusicPlayer opens the MIDI receiver and sequencer once, in its static initializer. MidiReceiver.close is empty, so nothing ever tears them down, and the "Java Sound Sequencer" thread outlives Client.destroy. Stop alone only halts the track. I'll move the static block's body into a public open() that does nothing while midiReceiver is non-null, and keep the static block calling it. Then I'll add close(), which clears pendingTrack, stops the receiver, closes it and nulls it out. Nulling it means a later open builds new devices, and every other method keeps treating a null receiver as "MIDI unavailable".

MidiReceiver.close has to actually close its sequencer and receiver. Client.destroy should log out and call MusicPlayer.close and ClipPlayer.stopAll, which means ClipPlayer has to track its open clips. Client.initAudio calls open again so a re-init gets music back. Because MusicRulesTest may run after something has closed the player, it reopens before each test. A LoaderAPP test should log in, close the host, and then check that no "client" or sequencer thread remains and that the server logs the disconnect.